The parameters of CalendarManager.setEvent have confusing names (operatione, operazionelong, operazionenumero). Nothing in the names says which one ends up as the event's title, description or location. Callers and readers have to trace the intent extras to find out. The parameters should be named for the calendar field each one fills, with the behaviour unchanged.

Today setEvent takes three strings plus a colour. It puts the first into CalendarContract.Events.TITLE, the second into DESCRIPTION and the third into EVENT_LOCATION. The names operatione, operazionelong and operazionenumero hide that mapping. The one that looks like a "number" goes to the location, and the "long" one goes to the description. I'm renaming them to titolo, descrizione and luogo. That matches the field each is written to and the Italian used in the nearby comments. I'm keeping the parameter order and types, so every caller compiles and behaves exactly as before. Reordering to title, location, description would look tidier, but it would quietly break callers that pass positional strings.

This is purely a local rename. The event-id prediction, mEventID, colore and the begin/end calendar logic stay untouched, and no other file needs editing. A test could capture the ACTION_INSERT intent and check that TITLE, DESCRIPTION and EVENT_LOCATION get the first, second and third arguments respectively.